Approval notification mails go only to each approver's own address. There is no way to copy anyone else in, such as a manager or the travel desk, who also needs to see the approval request. The send-approval parameter should be able to carry a list of cc addresses, and every approval mail should go out with those addresses copied. SMS and fax sends have no notion of copies and should behave as they do now. What each approver receives, and how each send is logged, should stay the same apart from the added cc recipients.

Today sendApprovalMsg loops over the selected approval men. For each one it calls the private send helper once per enabled channel: SMS with the mobile phone, MAIL with the email, FAX with the fax number. The helper passes channel, recipient, title, content and attachment to messagePlatform.send and then logs an ApprovalMessage under the approval's id. Nothing along this path carries extra recipients, so a cc requirement has nowhere to go. The platform call and the parameter object both need to learn about cc.

I plan to add a String[] cc argument to send, placed right after recipient, and forward it to messagePlatform.send. The mail branch passes sendApprovalParameter.getCc(). The SMS and fax branches pass null. An alternative would be to fold the cc addresses into the recipient string. That would break the per-man logging, which records one recipient per message, and it would push the mail format into a helper that is shared with SMS. Keeping cc as a separate argument that only the mail branch fills keeps the other channels unchanged. The messagePlatform implementation, and any test double of it, must accept the new argument and handle null. That is where the "cc:" line of a mail would be written, and its exact handling of a null or empty array still needs a look there. SendApprovalParameter probably needs a cc field with a getter and setter.

Edge cases are a parameter with no cc set, which should reach the platform as null or empty and produce a mail exactly as before, and an empty array, which should behave the same. The cc list is the same for every approver, so each approver's mail carries the same copies. Logging is unchanged: one ApprovalMessage per send, keyed by man and channel, with the cc addresses not recorded. I'll update the javadoc on sendApprovalMsg and send to say mails also go to the cc addresses.

The test for mail and SMS should set two cc addresses on the parameter. It should then assert that the mail outbox starts with the to line, then a cc line listing both addresses separated by a comma and space, then the title. The SMS output should still start with its channel and to lines. The logged send types and message types should remain 短消息/邮件 and 1001/202.